Turning on floating mode in the keyboard does not actually float it. The keyboard card stays docked under the editor. It cannot be dragged by its top bar and does not return to where the user last left it. Floating should put the card at its saved place once the enlarged input view is laid out, and docking should bring it back.

Right now GlobalLayoutHandler only acts for kind 6. After the frame's next layout pass it removes itself and, if a clipboard panel exists, runs FloatingKeyboardTask 7 to measure the clipboard room. When updateFloatingMode turns floating on, the input root grows to MATCH_PARENT. The card's saved position can only be applied after that new size has been laid out. Setting X/Y right away would clamp or place it against the old wrap-content bounds. So the controller registers a GlobalLayoutHandler with kind 4. On that pass the handler must run FloatingKeyboardTask 4, which probably restores the saved place. I branch on kind 4 before the kind-6 clipboard check. Kind 4 does not depend on the clipboard panel, so it gets no null guard.

The listener still unregisters itself first, so a later layout will not move the card again. Docking resets the card to 0,0 in the controller and needs no layout hook. A test should switch floating on, run a layout pass, and check that the card sits at the saved coordinates. It should also check that the listener fires only once.